The object loader in the resource cache no longer builds against the reworked mesh, material, sprite-data and listener-registry classes: the fields and accessors it writes to have new names. Loading should work again with those classes, giving the same geometry as before: triangle and quad counts, buffers, bounds, centre, radius and GPU buffers. Meshes whose names match a registry prefix should take their starting visibility from whether the registry is enabled. Unloading an object must still evict all six of its vertex buffers from the cache. Without this, no model or track loads.

The loader reads a binary model stream. For each mesh it reads a triangle count and a quad count, and from them derives vertex totals: triangles times three and quads shifted left by two. It allocates direct buffers for triangle positions, normals and texture coordinates, and the same three for quads. It fills them while tracking min and max bounds, then computes the material's centre, inverse width and depth, and radius. Under GL20 it uploads six vertex buffers and drops the client-side copies. Before that it resolves the mesh's registry prefix, an optional integer tag after a separator, and the shared sprite data for the texture. Most of those assignments target a field that has been renamed on the other side, so the file must follow.

Most of the work is keeping each value the same while only its destination changes. The new names do not always describe their contents, and which one maps where is unclear at a glance, so I pair them carefully. vertexCount and indexCount receive the raw triangle and quad counts. vertexBufferId holds the triangle-vertex total and indexBufferId holds the quad-vertex total, and both loops and the direct index allocation still use those totals. positions, normals and texCoords keep the triangle data. tangents, extras and colors hold quad positions, normals and UVs. On the material, offsetX/Y/Z take the centre, pivotX and pivotY the inverse width and depth, and pivotZ the radius. The object-level centre and radius use the same offset and pivotZ fields. The six GPU buffer handles go into ambientColor, specularColor, shininessColor, diffuseColor, emissiveColor and reflectColor, in the same order as the "_t", "_tn", "_tt", "_q", "_qn", "_qt" names. Any slip here would pass the compiler and quietly corrupt rendering.

The release method that evicts an object's buffers from vertexBufferCache has to read the same six renamed fields. Otherwise buffers leak, or a stale buffer is served on reload under the same name. The sprite data's texture name now goes through setKey, and the tag parsed from the mesh name lands in flags.

One part is not a pure rename. The registry no longer offers visibleByDefault or getGroup. The wanted behaviour is that a prefixed mesh starts drawn or hidden according to the registry, so defaultDraw and mesh.visible both come from isEnabled(). I set the group on nothing here. Whether something downstream still expects a group from the loader needs a look in the scene code.

Ordering matters for the candidate. Its bindBuffer walks limit()/3 vertices to compute bounds, so it must get the positions buffer after flip(), when the limit equals the floats written. Before the flip, the limit is the full capacity and the bounds would be wrong. That call stays after the flips and before the GL20 branch nulls mesh.positions. The candidate keeps its own reference, so collision data survives the nulling. The candidate is bound only when its registry is flagged loaded. A model with no quads still allocates zero-length quad buffers and skips the log line, as before.

A Robolectric test next to the existing ResourceCache tests should load a small object whose mesh name matches a registry prefix and carries a numeric tag. It should pin down the two counts and their derived totals, the flags value, the material's offset and pivot values from known coordinates, mesh.visible following isEnabled(), and a loaded registry's candidate receiving bounds equal to the triangle extents. A second case should check that releasing the object removes all six buffer names from the cache.